The quad-drawing code in Notification passes a bare 7 as the draw mode to the buffer's begin call. Only a comment explains that this means a quad, so the number is opaque and fragile. The mode should be named by its GL meaning, not explained in a comment, so the intent is clear to maintainers.

Notification's fill routine starts the BufferBuilder with func_181668_a(7, DefaultVertexFormats.field_181706_f). It then emits four position/colour vertices, starting at the bottom-left. The literal 7 is GL_QUADS, but a reader only learns that from the comment above the call. If the comment and the argument ever drift apart, nothing catches it. The particle renderer has the same pattern with a literal 6 for a triangle fan, and I'm giving it the same treatment so both call sites read alike.

The fix is to import org.lwjgl.opengl.GL11 and pass GL11.GL_QUADS. GL11 is LWJGL's own constant and already matches what the renderer expects, so I use it rather than adding a local constant. The comment no longer needs to explain the mode, so it only keeps the vertex-order note. Behaviour does not change, because the value passed is identical. A test only needs to confirm that notifications still render the same filled rectangle.